The card data model uses misleading names for two fields. `serialNumber` actually holds the MRZ text read from the card, and `issuer` actually holds the card number. That makes the reader code and its consumers confusing and easy to misuse. Rename the two properties on `CardData` to what they really contain. Update both readers and the card-reading tests so everything reads naturally.

Right now `IdCardReader.readFingerprint` stores the result of `readText` with `setSerialNumber`. It then stores `String.valueOf(readSerialNumber(...))` with `setIssuer`. `ProfileReader` does the same pairing: `readString` goes to the serial number and `readCardNumber` goes to the issuer. So the field called serialNumber holds the MRZ string, and the field called issuer holds a numeric card number. The names mismatch the contents. I want `CardData` to expose `mrz` and `cardNumber` with matching getters and setters. Adding aliases next to the old names would keep the confusion alive, so I'll rename them outright.

Beyond `CardData`, both readers need their setter calls updated. In `IdCardReader` I'll also fold the temporary locals into direct setter calls, since names like `serial` and `issuer` would repeat the mislabel. The call order stays the same, so the sequence of card reads is unchanged. The tests for V1 and V2 only need to assert through `getMrz` and `getCardNumber`, with the same expected values as before. They should confirm that the ASCII text from file 0101 lands in mrz and that the card number lands in cardNumber. Any other code calling the old getters will fail to compile and probably needs a look.